Parameter tables and definition decoders are typed by the `Buffer` and `ParamMap` abstractions, yet every buffer in practice is a `PacketBuffer2` and every table is a `NodeTableIterable`. This forces unchecked casts and comments explaining them. The parameter-reading paths should name their concrete types directly, so no cast needs a justifying comment. Separately, `ModelPalette.com2` has an unclear name that should describe what it holds.

Right now `GameState.readEntries` is generic over `T extends ParamMap`. It takes a `Buffer` and, when no table is passed, casts a fresh `NodeTableIterable` to `T` under `@SuppressWarnings("unchecked")`, with a comment saying every table is really a `NodeTableIterable`. `Mapping` casts its `Buffer` to `PacketBuffer2` for the same reason. The interfaces add indirection and no real polymorphism. I'll type `readEntries` as taking a `PacketBuffer2` and a `NodeTableIterable` and returning a `NodeTableIterable`. That lets the cast, the suppression and the comment go. I'll also drop `implements Buffer` from `PacketBuffer2`.

Every caller has to follow. That means `ParamTableReader`, the `params` fields and `getParamInt` in `ObjectDefinition` and `LocType`, the opcode readers, the `NodeTable` and `Mapping` constructors, and `DefinitionDecoder`'s string lookups. Other files probably still reference `Buffer` or `ParamMap` and need a look. In `shiftMapOrigin` I'm renaming `com2` to `lastPaletteId`, and its behaviour stays the same. With force set and both coordinates unchanged it returns early; otherwise it stores the new values. A test should check that `readEntries` with a null table returns a new table holding the decoded entries, and that a passed-in table is filled and returned.